The screen for adding and editing notes does not work. Its views are never bound, and its top bar calls have unclear names that do not set a title or add buttons in any way I can rely on. I want the screen to show "添加笔记", or "修改笔记" when editing, with a working back button and save button. I also want the app to open on a list of stored notes: the add button leads to this screen, and tapping a row edits that note.

Right now `AddBjActvity` marks `main`, `topbar` and `title` with a bare `@BindView`. ButterKnife needs a view id to bind anything, so these fields never get their views. `initView` then calls `topbar.o`, `topbar.k` and `topbar.n`. Those names are unclear, and the code depends on them to set the title, add the back image and add the "保存" text button. I will give each annotation its layout id (`R.id.main`, `R.id.topbar`, `R.id.title`) and use the `QMUITopBarLayout` methods that say what they do: `setTitle`, `addLeftImageButton` and `addRightTextButton`.

The button ids stay as they are. The back button keeps `R.id.topbar_right_btn` even though it sits on the left, because other code and tests probably find it by that id. The `editingModel` logic and its ordering comment stay unchanged. The fields stay package-private so a Robolectric test can reach `title`, `main` and `topbar`.

Alongside this, a launcher activity lists `JiHuaModel` rows and opens this screen, passing the tapped row through the "item" extra. The tests should pin down several things. Saving a new note stores exactly one row, shows "添加成功" and closes the screen. Empty fields store nothing, show the right toast and keep the screen open. Opening with an item shows "修改笔记" and the prefilled text, and saving updates that same row instead of adding a second one. The back button finishes the screen.